Several screen fragments import framework types under local aliases. SingleHubOwner is imported as EventEmitter, ScreenEventHub as ScreenHub, and Decorator.Builder as ItemDecoratorBuilder. The generated binding classes are aliased too. Someone reading a class declaration sees names that do not exist anywhere in the codebase, so they cannot search for them or jump to them with confidence. Each screen should refer to these types by their real names. Behaviour must not change.

In this profile fragment, ProfileFragmentView implements SingleHubOwner under the name EventEmitter and declares its hub as ScreenHub<ProfileEvent>. That is really ScreenEventHub. The decorator in the recycler setup is built from ItemDecoratorBuilder, which is Decorator.Builder. The aliases are pure renames, so dropping them changes no types. The fragment is still a SingleHubOwner<ProfileEvent> and a CrossFeatureFragment, the hub keeps its type, and the same builder is created. The cost of the aliases is readability and grep-ability: EventEmitter sounds like a different abstraction from a hub owner.

I will drop the "as" clauses and use the real simple names in the class header, the hub property and the Builder() call. I could instead rename the types themselves to the friendlier names, but that touches the library modules for a cosmetic gain. Importing Decorator and writing Decorator.Builder() would read more clearly than a bare Builder(). I will still keep the direct nested import for consistency with the rest of the pass. Before settling on that, I need to check that no other import in this file brings in a type called Builder.

The same cleanup applies to the repairs, repair details, profile news, SPA list and SPA details fragments. Their binding aliases also go back to the generated names, such as FragmentRepairsBinding, in both the generic argument and getViewBinding. A successful compile is the real test. Any leftover use of an alias will fail to resolve, so I will search each touched file for the old alias names.